The ad slot repository no longer builds against the current gates manager API, and it runs a few unclear helper calls whenever the object is first touched. Its two server addresses are also hardcoded, so they cannot be redirected per environment or in tests. It should compile again, do no unexplained work at first access, and let both addresses be overridden through the app's host settings.

The repository object starts with an init block that calls fd.a0_2.d() twice and hb.f_2<Any>(). I can't tell what these are for, and nothing in the repository uses their results, so I'm dropping them. Whether anything relied on their side effects still needs a look. The main API is built lazily from "https://" plus GatesManager.instance.domain, and the secondary API from a fixed mock address. The require path branches on gatesManager.isReady(). The gates manager now exposes getDomain() and an isReady property; other callers already read instance.level and instance.config. So both accesses have to follow that, or the file won't compile.

I'll run each base URL through Hosts.resolve at the point where it is built, inside the existing lazy blocks. That way the domain is still read on first use and not when the object loads. I could resolve inside AdApiFactory.create, but that would silently affect every other caller. An interceptor isn't an option either, because mainClient() and secondaryClient() return null. The resolved string must keep its trailing slash, since Retrofit rejects a base URL without one, so I need to check what Hosts.resolve returns. The GND interface and the two client helpers in AdApiFactory have to exist as well.

A test should pin down that:
- neither API is created until first use;
- each base URL given to create is the resolved string;
- before the gates manager is ready, the full request goes to the main API;
- once it is ready, only spaceId goes to the secondary API.